The fuel handler keeps a local copy of the event's item stack that it uses only once. That leaves an import and a variable that add nothing. The cleanup should make the handler read directly from the event. BITUM must still burn for 4800 ticks, and all other fuels must behave as before.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack. It compares that stack's item, through m_41720_, against VanilaModItems.BITUM.get(), and sets the burn time to 4800 when they match. The local is read only once, so the only reason the ItemStack import exists is to declare it. I'll inline the call into the condition and drop both the variable and the import. The other option is to keep the local, which gives the intermediate a name. With a single use and a comment that already explains the comparison, that name adds nothing.

Behaviour stays the same. The getter is called once either way, and a non-matching stack still leaves the burn time untouched. Nothing else in the file refers to ItemStack, so removing the import is safe. A test should check two things: a BITUM stack of any size gets 4800 ticks, and any other item keeps its default burn time.